The request processors, starting with QuerySignProcessor, report results to their handlers as bare integer message codes such as 803 and 804. Nothing in the call tells a reader what those numbers mean. It is also easy for a sender and its handler to drift out of sync. The codes should be named so each message's purpose reads plainly at the call site.

QuerySignProcessor sends 803 with a bundle holding "signResult" when the sign query succeeds. It sends 804 with an "errorMsg" bundle in two cases: when the server reports an error, including the special "0001" branch, and when parsing or the network fails. The handler has to match these exact literals, and the only link between sender and receiver is the number. The other processors have the same pattern: 785/786 for version check, 871/872 for parking upload, 813/814 for logout, and so on. The project already has a config class, HandleAction, so I'll use its nested HttpType constants rather than per-class private constants. That way sender and handler can share a single definition.

The message payloads and branch structure stay exactly as they are. Only the `what` value becomes a named constant. The constant must keep the value 803 or 804, or any handler still switching on the literals breaks. Probably the handlers should move to the constants as well, which still needs a look. A test should pin that the success path sends the sign-success code with "signResult", and that both failure paths send the sign-fail code with "errorMsg".